Several screens call the helpers i_2.I and i_2.Q to work out the theme flag and to open the MT4 app. Those names say nothing about what they do, so the code is hard to read. The calls should read clearly, and the flag and MT4 launch must behave exactly as before.

Today MainPageFragment computes its isColdStart value with i_2.I(requireActivity()). A comment there says this value is the light-theme flag and is passed on unchanged as isEnabledLightMode. For MainPageNews.OpenMt4App it calls i_2.Q(this, news.login, news.server) inside with(requireActivity()). TradeDetailFragment, NewsDetailsFragment and TradeSearchFragment make the same two kinds of call, and MarketTradingViewFragment makes only the i_2.I call. I plan to switch all of them to the readable Activity extensions in com.onesignal: openMt4App(login, server) and isDarkModeEnabled(). I am doing this instead of only renaming i_2's members, because the call sites then state their intent directly.

The trap is polarity. i_2.I gave the light-mode value, so every call site has to become !isDarkModeEnabled(). If I miss the negation on a screen, that screen gets the inverted theme. Login and server must still be passed through untouched. The MarketTradingViewMiddleware import of unnamed.remoteValues also needs a look, and it can go if nothing still uses it. A test should check, for both light and dark mode, that each screen sends the same boolean as before and that OpenMt4App receives the same login and server.